Exclusive groups of checkbox-style fields in a form don't behave correctly. Choosing one option should only work on checkable ('C'/'D') slots. It should clear the other checked siblings in the group, and an unchecked continuation field should drop the pages attached to it. Today forms end up with several options checked at once, or keep pages that no longer apply.

This class already knows how to redraw, show suggestions and remove pages, but nothing lets the shared selection logic ask it three things. It needs to know whether a node may be chosen, how to blank a node, and what to do once a node is unchecked. I'm adding small hooks for these rather than writing the checks inline wherever an exclusive group is handled. The eligibility test is just FormNode.isCheckable(), so it can be static. Clearing a sibling means setting its input text to a single space, which probably matches how an unchecked slot is rendered; that is worth confirming. Removal only calls removePage when getLevel() is not 0, because a top-level node should keep its pages.

The callers that walk an exclusive group live elsewhere and need to call these hooks in order: check canSelect, clear the siblings, then remove their pages. A test should confirm that a non-checkable node is refused. It should also confirm that choosing one sibling blanks the others, and that pages are dropped for nested siblings but not for level-0 nodes.